Dates stored in the US 12-hour format with an AM/PM marker, such as "03/05/2024 02:30:00 PM", display with the wrong half of the day: afternoon times come out as AM. Those dates should display with the correct AM/PM, and 24-hour inputs should keep displaying as they do now.

The formatter tries each pattern in turn, and the first one whose parse call succeeds produces the "MM/dd/yyyy hh:mm a" output. The problem is that SimpleDateFormat.parse(String) only needs a match at the start of the text and ignores anything left over. So "03/05/2024 02:30:00 PM" is accepted by "MM/dd/yyyy HH:mm:ss", which reads the hour as 02 in 24-hour terms and drops " PM". The result is 02:30 AM, and the "hh:mm:ss a" pattern is never reached.

The smallest fix is to try the AM/PM pattern before the plain 24-hour one. A 24-hour string such as "03/05/2024 14:30:00" fails the AM/PM pattern because the marker is missing, so it still falls through to "HH:mm:ss". I could instead make each parse consume the whole input, using a ParsePosition and checking that it reaches the end, but reordering keeps the loop as it is. The two ISO-style patterns come first and are not changed. Tests should check that an AM/PM string with a PM hour keeps PM, that a 12 AM input stays midnight, that a 24-hour string is unchanged, and that ISO input is unchanged.